The ad manager class does not build, because it refers to the advertise group type by a name the Java compiler cannot resolve as the nested class in AdvertiseFactory. The Kotlin ad flow controller also calls entry points on AdManager that probably do not match what the class offers. I want the ad module to compile and the flow controller to go through the shared, lazily built ad group, with no change to how ads are requested, downgraded or filtered.

AdManager imports com.tormelin.advertise.AdvertiseFactory$AdvertiseGroupImpl and uses that spelling everywhere: the static `group` field, the return type of the synchronized getOrCreateGroup, the constructor call that builds the group from `apis`, and the locals in requestAdvertise2 and filterApis. In Java source a `$` is a legal identifier character, so the compiler looks for a top-level class with that exact name. It will not find the nested AdvertiseGroupImpl inside AdvertiseFactory that way, so resolution probably fails at every use.

The fix is to import AdvertiseFactory itself and write AdvertiseFactory.AdvertiseGroupImpl at each site. I could import the nested class directly and use the short name, but the qualified form keeps it clear which factory the group comes from, and it changes no signatures beyond the type spelling. Nothing else in these methods changes. getOrCreateGroup stays synchronized, so two concurrent first callers still cannot build two groups. The downgrade flag is still read from the "setting" store, setGDPRUpdate is still applied, and filterApis still returns early when `group` is null.

The Kotlin side has to agree. AdFlowController calls AdManager.getApi() and AdManager.load(...), which probably do not match what AdManager exposes. Both lookups should become getOrCreateGroup(), and the load call should become requestAdvertise2. Its Context parameter is @NonNull, so `ctx` needs a non-null assertion there. The imports need aliasing so AdItem maps to AdRequest2 and AdInfo maps to AdError2, and the error objects should use item.gdsId instead of item.id. Other callers of the old names still need a look. A test should check that repeated getOrCreateGroup calls return the same instance, and that requestAdvertise2 forwards sdkType, adType and gdsId from the request to the group.